Three test classes (ShopJobsTest, MeJobsTest, CashierJobsTest) each keep their own private copy of a helper that reads a QR code back out of an ImageView. The copies are nearly identical but differ in signature and style. They also decode the bitmap as a general photo, even though the app draws a plain, unrotated code image. I want one shared way for tests to read the text a QR image view shows, used by all three suites. It should treat the image as a clean code, so that every check that a screen's QR code holds the expected link decodes it the same way.

Right now ShopJobsTest has a private qr(View) that casts the view to an ImageView, pulls the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer. MeJobsTest does the same through qrText(Activity, int), which looks the view up by id. CashierJobsTest has qrText(ImageView) and imports the zxing classes at the top of the file. All three call decode with no hints, so the reader searches the bitmap for finder patterns as if it were a camera frame. The views under test are filled with a code image the app draws itself, so the search is not needed, and three copies can drift apart.

TestServer is already the shared test utility the suites call into, for idleUntil and the server itself. I'll put a single public static qrText(ImageView) there. It keeps the same bitmap-to-pixels path and passes DecodeHintType.PURE_BARCODE set to TRUE, so the reader treats the bitmap as a bare code. I take an ImageView rather than an Activity and id, because the shop card and good card call sites pass views from findViewById. The MeJobsTest callers can do the same with qr.findViewById and other.findViewById. One edge to keep in mind: if the app ever adds a logo or margin to these images, the pure-barcode hint could break decoding. If that happens, it shows up as an exception thrown by decode rather than a silent pass.

Beyond adding the helper, each suite's private copy goes away and its call sites switch to TestServer.qrText. CashierJobsTest's zxing imports go too. TestServer gains imports for Bitmap, BitmapDrawable, ImageView, Collections and the zxing types. No new test is needed. The assertions already compare the decoded text with the exact shop link, good link, invite URL, shop/1 URL and paycode URL, and they should all still pass.